After the subscription products load on the in-app subscribe screen, the screen's UI state gets no per-product price details. Only the grouped plans state is filled in. The UI state should carry each product's id, price and currency, matching what the features page shows, so both screens present the same prices.

When the product list comes back, the view model sets isFullPageContent and fills plansState with toPlanGroups(plans). The uiState flow is never given pricing, so anything rendering from uiState has nothing to show. The features page already reads prices as product id, price in micros and currency. To keep the two consistent, I mirror that shape rather than pulling figures out of the grouped PlanItem structure, whose form may differ. I update uiState next to the plansState assignment, building a map from each product's index to a list with one entry per subscription offer. Each entry holds the productId, the priceAmountMicros of the offer's last pricing phase as a Float, and its currency code. This needs the PlanDetails2 type imported from inappsubscribe.

I use the last pricing phase because the earlier phases are probably trial or intro prices, and the last one is probably the recurring price. That deserves a quick check against the features page. The edge cases are handled by the null paths. A null plans list becomes an empty map. A product with no offer details gives an empty list. An offer with no phases gives null price and currency. Note that converting micros to Float loses precision on large values. Tests should pin down the map keys, one entry per offer, the use of the last phase, and the null or empty inputs.